The row layouts in the clock-in correction composable get their measure policy from `CalendarStateFactory.create`. That name says the rows are built from calendar state, but all they need is an ordinary horizontal row policy built from an arrangement and a vertical alignment. Other screens reach the same thing through several differently named helpers. I want every row here to use the standard Compose row measure policy. Row layout behaviour should stay as it is, and the code should say plainly what it is doing.

In `ClockInCorrectionComposable` there are two places where a row node is opened. One is inside the loop over `CustomHolidayDto` entries, using `CalendarAlignment.DEFAULT`. The other is the clock-in type row, using a `CalendarStyle` built from `spacing.getSmall()`. In both, the `MeasurePolicy` comes from `CalendarStateFactory.create(arrangement, verticalAlignment, composer, 48)`. The result is then used exactly like a row policy: the composite key hash is taken, the current `CompositionLocalMap` is read, and the modifier is materialized. The local is named `calendarState`, but nothing about it is calendar-specific.

The fix is to call `RowKt.rowMeasurePolicy` with the same four arguments and import `androidx.compose.foundation.layout.RowKt`. That function already takes a horizontal arrangement, a vertical alignment, the composer and the changed-flags int. Keeping `48` and the same arrangement and alignment objects means the layout should be unchanged.

I could make the factory forward to `RowKt` instead. That would leave the misleading name in place, though, and other screens call the same helper through `create`, `rowMeasurePolicy`, `rememberCalendarState` and `rememberRowPolicy`. Switching the call sites directly is clearer. Renaming the `calendarState` local would be nice, but I'm keeping this change narrow. This file has no import for the factory, so nothing needs to be removed here.

Once no caller depends on `CalendarStateFactory`, it can probably be deleted, but I still need to check for remaining callers first. The type passed as the arrangement, such as `CalendarStyle` with its `CalendarBorder` argument, also needs a check that it really implements Compose's horizontal arrangement. Otherwise `rowMeasurePolicy` won't accept it.

For a test, a UI check of the correction screen should pin down a few things. The holiday rows and the type row should lay out horizontally, vertically aligned as before. The type row should keep `spacing.getSmall()` between its children. Recomposition should reuse the same policy rather than remeasuring differently.